When someone enters the WELCOME offer code, the subscribe screen swaps the plan list for a single 50%-off plan. If they pick that plan and continue to checkout, the payment screen must show the same discounted amount the plan card showed, not a different price. The plan card should also say "per month". The test should check all of this.

The offer-code test in SubscribeTest already checks several things: no code typed, then an unknown code, then WELCOME. It confirms the list collapses to one plan whose savingMessage mentions "50%" and that couponLayout is hidden. After that it just calls the addService helper, which confirms that checkout opens but says nothing about which price arrives there. Probably the bug is that the discounted plan is chosen correctly in the list, but the checkout screen gets its amount from somewhere else, such as the undiscounted plan or a default period. Fixing that likely means changes in the activity code so the selected offer plan and its price travel into AddServiceActivity; I still need to trace that path.

For the test, I'd rather not extend the shared addService helper, because other tests use it. Instead I do the steps inline. I assert that textPerPeriod reads "per month" and read the onePayment text from the plan card. Then I click choiceOfService and complete_checkout_button, start the next AddServiceActivity, and wait until its onePayment view exists. Finally I assert that its text equals the card's text. Comparing the two strings, rather than checking a hard-coded amount, keeps the test independent of currency formatting.